Settings pages such as the wallpaper page, along with other components, start up through a helper that lives under an image-transforms package and is named for image transforms. The name misleads anyone reading or extending the code. The work should sit under a theme-oriented home, with no change in behaviour.

Right now SHomeWallpaperView.initView() begins by calling ImageTransforms.init(), then sets the two explanatory texts and wires up the wallpaper switches. SHomeLayoutView, SHomeItemView, SHomeOtherView, SHomeWarnView and SLibItemWidgetView make the same first call, and TripRecorder.init calls ImageTransforms.check(). These calls run before any page content, so the helper seems to act as general setup rather than transforming images. That makes its package and name misleading. I'm moving it into a theme package under a theme-oriented name. I could leave a thin forwarding class at the old path, but that would keep two names alive for one thing, so I'd rather update every caller directly.

In this file only the import and the one call in initView change. The texts and the switch keys stay as they are. Every other caller has to switch over as well, and some of those files carry their own edits, so I need to confirm nothing still refers to the old package. A test should check that the project builds and that the wallpaper page still opens with its texts and switch state as before.